When an image's height is an exact multiple of the strip size, the large image view tries to decode one extra strip with zero height. That strip is empty and can probably make decoding fail. The region decoder is also never released, so its native memory lingers after the strips are built.

The strip count is currently height / MAX_HEIGHT + 1. That works for the 5000 case in the comment, which gives 3. For a height like 4096 it also gives 3, so the last Rect runs from 4096 to 4096. Decoding an empty region like that probably throws or returns nothing useful. The fix is a true ceiling division: (height + MAX_HEIGHT - 1) / MAX_HEIGHT. That keeps 5000 at 3 strips and drops the phantom strip on exact multiples. I prefer it to special-casing the last rect inside the loop, because the count itself is what is wrong. One edge case changes: a height of 0 now gives zero strips instead of one empty one.

Separately, the decoder is never recycled. I'll call decoder.recycle() once the loop has added every strip. The loop attaches a callback to each image, so I still need to check that none of those callbacks use the decoder later. If one does, recycling there would break it.

Tests should cover heights below, exactly at, and just above multiples of MAX_HEIGHT. They should also check that the last rect's bottom equals the height.